Two problems in the Fyber AIR wrapper. When a second banner loads while one already exists, the old banner is replaced without being torn down. It is left running, and the new banner is never started because the wrapper still thinks a banner is started. Separately, opening the test suite before any ad request has been made can hit a NullPointerException path that crashes in the error report itself. The wanted outcome is that a new banner cleanly replaces the old one and shows correctly, and that the test-suite failure is reported instead of crashing.

When an ad of the BANNER format becomes available, the handler casts it to BannerAd, assigns it to bannerAd and registers the wrapper as listener. Whatever banner was there before is simply overwritten. bannerStarted is documented as true once start() has run, and only destroyBanner clears it. After a second load, the flag still says "started" from the old banner, so showBanner would only call show() on a banner that never got start(). The old BannerAd also stays alive, with no one calling destroy on it. The fix that fits the existing design is to call destroyBanner() before assigning the new ad. That tears down the previous banner and resets the flags, so the new one goes through the normal start path. Resetting only the flag by hand would leak the old banner, so reusing destroyBanner is the better choice. destroyBanner probably has to tolerate a null bannerAd for the very first load. I need to check that, and also check whether it resets bannerLoaded in a way that conflicts with setting it right after.

The second issue is in showTestSuiteUI. The NullPointerException catch reports DEVICE_NOT_SUPPORTED using currentFormat.toString(). currentFormat stays null until the first request, so the handler itself throws. I'll guard it and dispatch an empty code when no format is set yet. I'll also update the field comments, including the one on bannerStarted, to match the new behaviour. onRequestError reads currentFormat too and may need the same check.

Tests should pin down two cases. Loading two banners in a row should destroy the first one and start the second when shown. Triggering the test-suite NullPointerException before any request should dispatch an event with an empty code and not crash.